Our font helper exposes the same three typefaces under many names. Callers ask for role-named accessors such as getRegularTypeface, getBoldTypeface, getTypeface, bodyTypeface, headerTypeface and primaryTypeface, yet each of these just returns the regular, medium or bold font. This makes the code harder to read, since a reader cannot tell whether "header" or "body" means anything special. The helper should offer only the three real weights, every screen should request fonts by weight, and nothing should look different afterwards. The inquiry item view in particular still calls the old regular and bold aliases.

FontUtils already defines regular, medium and bold, and each loads a font from res/font through ResourcesCompat.getFont. Below those it keeps a long list of role-named functions that forward to one of the three. In this view the price text built for the receipt rows passes FontUtils.getBoldTypeface and FontUtils.getRegularTypeface as the bold and regular typefaces, and this happens at four places. The key and value TextViews in the extra-info bind set their typeface through getRegularTypeface. Because the aliases only forward, I can swap each one for its target without any change in how things render.

I will remove the aliases from FontUtils and not deprecate them. Deprecation would leave the clutter in place, and the forwarding makes the swap mechanical. Removing them means every caller across the project has to move in the same change, or the build breaks. HourSelectorView, ProductItemView, AvatarDrawable, FreewayTollsResultFragment and other callers change along with this file. For each old name I have to use the weight it forwarded to. headerTypeface becomes bold and bodyTypeface becomes regular, because that is what they delegated to. I still need to check the part of the alias list I have not gone through yet, such as secondary, which forwards to medium, so that no call site drifts to a different weight. The doc comment on FontUtils should also drop the sentence about the role names.

Most of the checking is done by the compiler: once the aliases are gone, any call I missed fails the build. A full build is therefore the main check. Beyond that, a simple instrumented test could assert that regular, medium and bold each return a typeface that is not null. There are no edge cases in how behaviour changes, because the same ResourcesCompat.getFont calls run as before.